On devices running Android versions below 12, tapping the add button in the alarm configuration screen does nothing, so no time picker appears and alarms cannot be created there. The picker should open right away on those older versions. On Android 12 and later, the current exact-alarm permission check should keep working as it does now.

Right now the add handler wraps everything in a check for Build.VERSION.SDK_INT >= S. Inside it, it gets the AlarmManager and either shows the AlarmDialogFragment, when canScheduleExactAlarms() is true, or starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen. Nothing handles the older-version case, so below S the tap falls through and nothing happens. The comment already says the permission check is the "From Android 12 on" part, which means older versions were meant to get the picker directly.

I'll flatten this into one condition: show the picker if the SDK is below S or canScheduleExactAlarms() returns true, and otherwise open the settings screen. The short-circuit order matters here, because canScheduleExactAlarms only exists from API 31 and must never be called on older devices. Fetching the AlarmManager outside the branch is harmless on every version. The other option is to add an else branch with a second copy of the fragment setup, but that duplicates code. I'll also extend the comment to cover older versions. A test should confirm that below S the picker shows and the settings intent never fires. From S on, granted access should show the picker and denied access should launch the settings screen.